Callers throughout the app fetch string resources through `ResourceUtils2.getString2`, and the trailing "2" tells readers nothing. That includes the four shortcut labels built in `ShortcutHelper`: research, subscription, history and search. Every call site should use the plain `ResourceUtils2.getString` name instead, so the string lookup reads like the ordinary resource call it is. Behaviour must not change. Labels, titles, URLs, account names and permission strings should resolve exactly as they do today.

Today `ShortcutHelper` builds each of its four shortcuts by resolving a label with `ResourceUtils2.getString2` and using it as both the short and the long label. The same call appears in fragments, view models, share modes, the calendar helpers, `NetworkStartup`, the internal-permission lookups and `CryptoUtils`. The problem is the name, not the behaviour. I want the string lookup to be called `getString`, so I switch every caller to that name in one pass rather than keeping two spellings alive.

I could keep `getString2` as a deprecated alias and migrate callers gradually. That would leave both names in use and invite new calls to the old one, so I update all call sites together. I still need to confirm inside `ResourceUtils2` that `getString` exists and does exactly what `getString2` did, including how it handles a missing resource or null context. Several callers depend on that. Some resolve static finals at class load: the `accountName` in `CalendarReminderHelper`, `secretKey` and `iv` in `CryptoUtils`, and the error message in the ranking view models. `InternalPermission` compares the result with a placeholder, and `NetworkStartup` compares it with "false" ignoring case. I leave `getStringArray2` alone because it is outside this rename.

Further files change as well, so I need a project-wide search to confirm that no `getString2` reference remains. The build fails on any that does. A test should check that each shortcut's short and long labels equal the corresponding resource strings. A test should also check that the permission-placeholder check and the network-startup flag still behave as before.